The customer-side, staff-side and start/account test classes name each test after a job number such as E1, B4, S2 or M3, in the class comment, in each test's comment and as a method prefix. These numbers refer to nothing a reader can look up. They are also not in order: E6 comes before E5, and E5, E10, E16 and E18 each label two tests. A failing test's name should say what broke. I want the number codes gone everywhere, so each test name and comment describes the behaviour it checks. No test behaviour should change.

In this class every test method starts with a job code such as e1_, e2_ and so on up to e20_. Each comment opens with the same code ("E1:", "E7:"), and the class comment says "Jobs E1–E20: the customer side, part 2." The other suites follow the same pattern: StaffCustomerJobsTest uses B1–B15, StartAccountJobsTest uses S1–S16, and StaffMainJobsTest uses M1–M12, where the tests there have no comments at all. The codes add nothing that the rest of the method name does not already say. In this file they are also inconsistent. e6_findTabAndMessages sits ahead of the two E5 tests, and several codes are shared: two E5 tests, two E10, two E16 and two E18. So a code does not even identify one test. When a test fails, the report shows something like e16_payUnpaidOrder, and the prefix only gets in the way.

I could renumber the tests so they run E1…E24 in order. That keeps a scheme that means nothing outside these files, and the numbers would need renumbering again every time a test is added or split. I could also leave the method names and only clean up the comments. Then the names and comments would disagree. Instead I drop the codes entirely. Each method becomes the descriptive part it already had, such as mainScreenTabsAndUnreadDot, dailySignIn or cartTotalsSavesAndChecksOut. Each comment becomes the sentence after the colon, with its first letter capitalised. The class comment now says what the class covers: the customer main screen, its tabs and what they open.

Before renaming I need to check for collisions. Removing a prefix must not leave two methods in one class with the same name. The pairs that shared a code already differ after it: goodsDetailCartFavouriteBuy and groupBuyAndBundle, myOrdersFilterCancelRefund and payUnpaidOrder, settingsProfileCacheLogout and closeAccount, courseTabFromHomePage and videoTaxAndQuestionTabs. Helper methods such as customerMain, rows, shown and fromPage never had prefixes, and they stay as they are. Only the @Test methods and their comments change. Method bodies and assertions stay untouched.

The same cleanup has to happen in the sibling suites so the naming is consistent across the project. That covers the B-coded tests in the staff customer suite, the S-coded ones in the start/account suite and the M-coded ones in the staff main suite, plus any further suites that follow the same scheme. Test execution order probably does not depend on these names, because the tests should be independent of each other, but I want to check for a @FixMethodOrder annotation or similar that might lean on the alphabetical order the prefixes gave.

Anything outside the source that selects tests by name will break silently. That could be a CI filter, a documented test command or a tracking sheet mapping job codes to tests. I still need to search the build scripts and docs for strings like "e16_" or "b1_". If a table of job codes exists somewhere, it should either be dropped or changed to use the new method names.

No new test is needed, because this is a pure rename. To check it, I run the affected suites and confirm the test count in each class is the same as before. Each renamed method must still carry @Test, and the results should match. A grep for the old prefix pattern in the test sources should then find nothing.